In the categories screen, the favourites toggle in the popup adds or removes the whole current selection instead of just the file it is acting on. With several files selected, files end up added or removed regardless of their own state. Separately, returning from the unknown-sources settings resets the screen and never starts the pending APK install, even after the user allowed installs. Both should behave as expected.

In `CategoriesActivity` the favourites handler picks add or remove based on whether `mFile` is in the favourites, but then passes all of `selectedItemList` to `removeToMyFavoritesFileOrDirectory` or `addToMyFavoritesFileOrDirectory`. That mixes the decision for one file with an action on every selected file, so a mixed selection gets toggled wrongly. I'll pass `arrayListOf(mFile)` so each call touches only the file whose membership was checked. This matches what the other list screens are getting, where each loop pass works on its own item. A test should select a mix of favourite and non-favourite files and check that each ends up flipped on its own.

In `onActivityResult`, any RESULT_CANCELED calls `reloadLoadData()`. The unknown-sources settings (request code 122121) can report a cancel even after the user granted permission. For that code I'll skip the reload, since no selection is open while those settings show. If `packageManager.canRequestPackageInstalls()` is now true, I'll call `installAPK(clickedFile)`. I should check that `clickedFile` still holds the APK that started the request. The doc comment needs updating to describe this exception. A test should cover a cancel with permission granted, which should install, and a cancel without it, which should do nothing.